In the camera-driven cinema mode, the bulbs' colours sometimes don't follow the picture. When a camera frame is processed between two timer ticks, its colours are thrown away. If no further frame arrives, the lights keep showing an old colour. Every frame's latest colours should reach the devices by the next tick, so a change in the scene always shows up.

Today the timer only sets colorUpdatePending to true, and the frame-processing code posts tempLocationColors to locationColors only when that flag is already set. If a frame finishes while the flag is false, its colours are dropped. Nothing sends them later, so after the last frame of a change (for example, the whole image turning green) the bulbs can stay on the previous colours indefinitely. Sending on every frame would defeat the throttling. Instead I keep the newest unsent colours in a field. The timer tick then posts them right away if present, and otherwise arms the flag as it does today. A frame arriving with the flag set still posts at once and clears the stored colours.

The timer thread and the analysis thread both touch the flag and the stored map. I put both paths inside synchronized blocks on the view model, so a tick can't miss a map that was stored just before it. A test should drag bulbs to the left and right, show a red and blue frame, and then a single all-green frame. Both devices should turn green within a second, which probably also depends on the layout listener keeping bulbs in place.